DataStore and the screens that use it still describe outfits as "orders": orders, visibleOrders, orderIndex, selectedOrder, activeOrder, deleteOrder and so on, plus the comments that explain them. The app has no orders. Every one of these is an outfit, so anyone reading the outfit viewer or the tests has to translate the names in their head. This also hides which outfit is only being shown and which one is being edited. The outfit state and operations should be named for outfits throughout, with no change in how the app behaves.

The outfit viewer pages through DataStore.visibleOrders, starting from the "index" extra. When a page is shown, showOutfit writes DataStore.orderIndex, calls setWorkingOrder and reads the description from selectedOrder. Its menu calls applyWorkingOrder before it opens OutfitEditorActivity. It passes orderIndex to OutfitItemsDetails, calls stampOrderItemsNow or addOutfitToSuitcase for the add action, and calls deleteOrder from the delete dialog. The behaviour is fine. The problem is the vocabulary. "Order" looks like a leftover from some earlier purpose, and "working", "active" and "selected" order blur into each other. The DataStore comments repeat the same words: the index into visibleOrders, and getCurrentOrder and openOrder "must not be called".

I'll rename consistently so that each name says what role the outfit plays. The lists become outfits and visibleOutfits, and the filter becomes outfitFilter. The index becomes currentOutfitIndex, to pair with getCurrentOutfit. The shown outfit becomes selectedOutfit, with setSelectedOutfit as its setter. The outfit being built or changed becomes editedOutfit, with resetEditedOutfit. The boolean becomes editingOutfit. lastOrder and blankOrder become lastOutfit and blankOutfit. For the operations, createOrder, deleteOrder and stampOrderItemsNow become createOutfit, deleteOutfit and stampOutfitItemsNow, and openOrder becomes saveEditedOutfit. applyWorkingOrder becomes editSelectedOutfit, because what it does from the viewer's point of view is turn the selected outfit into the one being edited. I could keep the old names and just add comments, or add outfit-named wrappers alongside them. Both would leave two vocabularies in place. A straight rename across DataStore and every caller is cleaner, since these are all static members inside the app with no outside consumers.

One invariant has to survive the rename. visibleOutfits must start as the same list object as outfits, and only becomes separate once a filter is applied. outfitFilter also has to stay non-null at the start, so that refreshVisibleOutfits filters on its first call. The test base reset assigns visibleOutfits = outfits and a fresh TagList, so it must keep doing exactly that. The -1 convention for currentOutfitIndex when nothing is visible keeps its meaning, and the comment should name the renamed accessors.

Everything outside the viewer that touches these members has to move too. That includes removeItemFromOutfits with its two passes: the j-- keeps the next outfit from being skipped after one is dropped. It also includes the details screen, the item viewer that reads getCurrentOutfit, the calendar and suitcase paths, and the tests. The compiler will catch missed code references. Comments and Javadoc will not be caught, so I'll search for "order" in the text as well. Resource ids such as R.id.outfitEdit and R.string.deleteOutfitConfirm already use outfit naming and stay as they are. While I'm in the viewer, I'll reword its class comment and the edit-menu comment to use the new names.

A few edge cases must not shift. onResume still finishes when visibleOutfits is empty, for example after deleting an outfit's last item has deleted the outfit. Otherwise it re-shows the pager's current item. The delete dialog still deletes selectedOutfit and finishes.

For tests, I'm not adding new behaviour, so the existing suites should pass once they use the new names. The viewer test already pins the important parts. On opening, currentOutfitIndex matches the starting page, and after paging selectedOutfit is the same object as outfits.get(0). Deleting from the viewer persists across a restart. The items screen hands the item viewer an index into getCurrentOutfit. Deleting the last item empties outfits and makes the viewer finish on resume. The addOutfit helper in AppTestBase should go through resetEditedOutfit, editedOutfit and createOutfit, so that it keeps matching how the details screen saves.